Several methods in the home activity have names that do not match what they do, which makes the code misleading to read and maintain. The method that loads the banner ads, the native ad dialog and the Qureka check is called getAdaptiveBannerSize. The method that asks again for storage permission, or sends the user to app settings, is called applyCountryRestriction. The log tag constant has an unusual name, TAG2. The code should use names that describe what it actually does. The same mismatch exists in the search activity, the file viewer and the viewer host, so it should be cleaned up there too.

Today the home activity's getAdaptiveBannerSize calls loadBannerAds and loadNativeAdDialog and checks "show_qureka_home_2". It computes no banner size. It is called from showLoadingAndLoad and from onConfigReady. applyCountryRestriction has no country logic at all. If storage permission is already granted or a rationale is needed, it calls requestStoragePermission, and otherwise it opens app settings, as its javadoc already says. It is wired to the underlined permission message and to the refresh menu item. Anyone reading those call sites would expect behaviour that isn't there. The names themselves are the problem, so the fix is a pure rename with no change to logic.

For the home activity I'll use loadAds and requestPermissionOrOpenSettings. I'll also update the comment near the permission message, which names the click handler, so it doesn't point at a method that no longer exists. TAG2 becomes TAG. I'd like to use the same method names across activities where the behaviour matches, so someone searching for loadAds finds every ad-loading entry point. That rules out inventing home-specific names.

Other files carry the same misleading names, and some of them collide. In the search activity, applyCountryRestriction shows an interstitial, so it becomes loadAds. Its getAdaptiveBannerSize runs the MediaStore query, so it becomes loadPptFiles. loadInterstitialAd(String) filters by title, so it becomes filterFiles. The ViewerHost interface method applyCountryRestriction returns the slide background colour. Renaming it to getViewBackground means the implementation in the file viewer and the caller in PresentationView must change together, or the build breaks. FileListAdapter's tag "a" gets a readable value, and TAG3 in the file viewer gets a readable name too. Before finishing I should search the whole project for any remaining callers of the old names.

Since behaviour shouldn't change, the main check is that everything compiles. A test should confirm that tapping the permission message and pressing refresh still request permission or open settings. It should also confirm that ads still load on config ready, that search filtering still matches without regard to case, and that the presentation background still uses the bg_ppt colour.